When an update APK download resumes from a leftover partial file but the server ignores the Range request and sends the whole file with a plain 200 response, the finished APK can come out wrong. The full body probably gets written after the bytes already on disk, so the update cannot install. A resumed download should notice that the server did not honour the range, start over from the first byte, and end with an APK that matches the server's file exactly.

The existing test suite covers resuming through the stub server, which honours Range. It checks that two range requests were made and that the final file equals the APK. Nothing covers a server that answers a ranged request with 200 and the full body. My guess is that the download path in DownloadManager trusts its own offset when a temp file exists and keeps appending no matter what status comes back. That would leave a file of the partial length plus the full length, with the first 1000 bytes repeated.

The fix belongs in the download task: check the response status, and anything other than a partial-content reply to a ranged request means truncating the temp file and writing from offset zero. The other choice would be to skip the Range header when a server seems not to support it. But the client cannot know that ahead of time, and the status code is the real signal, so checking it is simpler and sturdier. I still need to confirm how the stored progress and total length are updated when restarting, so the progress button doesn't jump past 100%.

For the test I want a server that really ignores Range, so I'll use the JDK's HttpServer on an ephemeral loopback port, always replying 200 with the full APK. I'll take the TaskInfo for that URL, pre-seed its temp file with the first 1000 bytes, and open the UpdateDialog through startUpdateTask. Then I click the progress button and wait for downloadStatus to reach 4. The assertion is that the resulting apkFile's bytes equal the APK exactly. The server is stopped in a finally block so a failure doesn't leak the port.